The short-rental order detail screen has no way to cancel an order. A user should be able to cancel a short-rental order with a chosen reason, and the server should get which order is meant, the "cancel" operation and the reason. Today the cancel-order class carries no data at all, so no cancellation can be sent.

Right now RCCancelShortOrderEntity is an empty Serializable class. Its javadoc is copied from ShortRentalOrder and says it is the short-rental entity the server sends. That is wrong, because this class is meant to be the request body for updateShortRentalOrder. The cancel request serializes the entity straight into a RequestBody, so its field names must match the keys the backend reads. I give it manageId, id, shortRentalOrderId, operation and cancelReason, plus one constructor that sets all five, and I fix the javadoc to say what the class really is. It is only built and sent, so I add no getters and no defaults. Whether the serializer needs getters to read private fields is something I still need to check in RequestBodyUtil.

For other changes, ShortRentalOrder needs getId and getManageId so the detail screen can fill in the body. The reasons come from CancelOrderReason entries. The caller decides which string goes in operation, probably "cancel". Whether id and shortRentalOrderId carry the same value depends on the backend, and I need to confirm that. A test should serialize the entity and check that all five keys and their values appear exactly as given.